The invitation activity's page-loading bar now goes by a different field name, but the web client that drives it still uses the old one, so the build breaks. The bar should keep tracking page loads exactly as it does today.

Today `onProgressChanged` writes the value to `this.activity.progressBar` and hides the bar with View.GONE when progress equals 100. For any other value it calls `setVisibility(0)`, which is VISIBLE, so a new load brings the bar back. It then sets the progress a second time, calls `postInvalidate`, and hands off to `super`. The activity field is being renamed to `progress`, probably so it no longer shares a name with the per-row spinners in the chat code. After that rename, every reference here points at a field that no longer exists.

I could keep an alias or getter under the old name in the activity. That would leave two names for one view, so I'd rather repoint these five uses to the new name. I'll keep the logic as it is, including the repeated `setProgress` and the literal 0, so behaviour stays the same. I still need to search the project for other uses of the old name. A test should check that 100 hides the bar, that a lower value shows it again, and that the value is applied.